The consumer user list API takes a sort field and sort order, but it ignores them. Users always come back in id order. Asking for the users of several ids sorted by id, descending, should return them in that order. Callers rely on those parameters.

Today the link-user lookup in UserConsumerLogic takes sortOrder and sortField, but it only passes an Index(start, size) to findByUserIdList. The accessor's query has a fixed ORDER BY u.id, so the sort arguments are silently dropped. The javadoc on getApiUserList even says the order follows the accessor. UserLogic.getLinkUsersByUserIds has the same defect. I would rather push the sorting into the query than sort the page in memory afterwards. Sorting after paging would order only the current page and give inconsistent results across pages.

So findByUserIdList gains sortField and sortOrder and builds its ORDER BY from them. It falls back to id when the field is blank, so callers that pass nothing keep today's order. Both callers and their comments change together. A test should request userId 1 and 3 with sort=id and sortOrder=desc and assert that carol appears before alice.